On the on-road report screen, the Submit control in the action bar should be a labelled, tappable target. Tapping it after picking a reason should report the story and close the screen. Today nothing in the test suite proves this works at a normal phone size, so a regression in that action bar button could ship unnoticed. We want that flow covered.

The only change is a new test in LayoutGroupsTest, which already has tap-and-wait tests such as the cache clear one. Those tests use TestApp.init, TestApp.tap and the until helper. For the report flow I need a logged-in user and a real story id. So I load the error info, log in a new user named "reporter", and insert a Resfrag through storageMgr.insertResFrag2Svr, parsing the returned obj as the id. Then I start OnRoadReportActivity with the "story_id" extra, fixing the qualifiers to w360dp-h640dp-xhdpi so the action bar has a realistic width.

The reasons load into R.id.listView, probably not at once, so I wait until it has children before tapping the first one. I idle the main looper for 200 ms so the selection settles. Then I tap R.id.text_1, looking it up from the decor view because it sits in the action bar and not the content view. The test pins that the submit completes and the activity finishes. I use isFinishing rather than checking for a toast, because the wanted outcome is that the screen closes.